Int64Helper still unboxes its Object argument in compare and equals through the old Converter.toInt64. The sibling numeric helpers are moving to a shared conversion path. Point this class at the same path so the unboxing matches theirs and the old dependency can go.

Right now Int64Helper's compare method checks that right is exactly a Long, throwing ArgumentException("Object must be of type Int64") otherwise. It then gets the value through Converter.toInt64 and compares it explicitly rather than subtracting. equals returns false for null or a non-Long and otherwise compares Converter.toInt64(right) with left. The problem is the dependency on Converter. In the related helpers IntUtils now unboxes through NumberConverter2.toInt32, while LongUtils and Int64Utils cast to Long directly. I'm switching both calls here to NumberConverter2.toInt64, which mirrors the IntUtils choice.

The type guards stay exactly as they are, so a boxed Integer or Short of the same value still throws in compare and gives false in equals. The only thing that changes is the unboxing call. I still need to confirm that NumberConverter2.toInt64 exists, gets imported, and returns the plain long value for a Long. A test should pin compare at -1, 0 and 1, including for Long.MIN_VALUE against Long.MAX_VALUE, the throw on a non-Long, and equals returning false for null and for an Integer.